Code across the project reaches platform services through LogHolder under several different accessor names for the same things. Some callers ask for settings, others for preferences or a session. Some ask for a notifier, others for device info. This mix no longer matches one interface, so the course download code and its neighbours need to use one consistent set of names. The code has to build again. Reading the user id and language, and sending "downloaded successfully" notifications, must keep working exactly as before.

In the course download manager, every call goes through LogHolder.getLogger(). The user id is read once in initialize() via getSettings().getUserId(), and the language via getSettings().getSetting("lang"). The quiz cache flag comes from getNotifier().isEnabled("true"), and both completion notifications go through getNotifier().sendNotification(message, actionData, ""). Other callers use yet other spellings for the same services: preferences(), getSession(), notifier(), logger() and getLog().debug(). The object behind LogHolder.getLogger() is meant to expose one set of names. Here, user and language settings probably live under getPreferences(), and notification calls under getDeviceInfo().

I could add getSettings() and getNotifier() as aliases on that object instead. That would hide the build problem but keep several names for one service, which is the drift I want gone. So I am renaming the call sites to getPreferences() and getDeviceInfo(). I leave the arguments, messages and control flow alone. The odd isEnabled("true") argument stays as it is, and the error logging through getLogger().getLogger().logError is already in the target form. I still need to check that the preferences object really offers getUserId() and getSetting(String). I also need to check that the device-info object offers isEnabled(String) and sendNotification with three string arguments, because a mismatch there would be a signature error and not just a rename.

The same rename has to happen in the sync processor, the notification sync code, the database manager and any other caller. A test should pin down a few things. initialize() still picks up the user id. The language lookup still drives file selection. A finished category or course download still sends a notification whose text is the title followed by " downloaded successfully", with the action data intact.